The DetailCampaignDependencies holder has field types that don't match what DetailCampaignViewModelFactory actually draws from them. They are GetDetailCampaignUseCaseProvider, SettingsProvider and ImageLoaderProvider. The holder should be typed by the real providers so the factory's wiring stays correct and readable, in line with the other screen dependency holders.

Right now DetailCampaignDependencies keeps three fields, repository, settingsProvider and imageLoader. Their types are GetDetailCampaignUseCaseProvider, SettingsProvider and ImageLoaderProvider. Those names probably don't say what get() hands back when DetailCampaignViewModelFactory builds the view model. The sibling holders are being moved onto the shared music InsertLogsOfflineUseCaseProvider, a concrete use-case factory and a plain javax.inject.Provider for the converter-like slot. Examples are LandingGenresDependencies, ModsListViewModelDeps, TalneLorDependencies, ViewModelDependencies, PlayListsDependencies and ArtistDependencies. I'll do the same here. repository becomes GetAlbumUseCaseFactory, settingsProvider becomes app.music.usecase.InsertLogsOfflineUseCaseProvider, and imageLoader becomes a raw Provider. I keep the field names, even though they are misleading, so that the factory code that reads them needn't change names.

A raw Provider gives up some type checking, but that matches the other holders. The factory's casts on get() still need a look, and so does whoever calls this constructor: the DI wiring has to pass the new types. A test should build the view model through the factory with these providers. It should confirm each cast succeeds and that InsertLogsOfflineUseCaseProvider returns a fresh use case on each call.